Character stats scale wrongly with level. The HP and attack bonuses each grow using the other's per-level stat. The top of the defense roll also pairs its base and per-level stats the wrong way round. Characters should get the intended HP, attack and defense growth as they level up.

In the Character setup, hpBonus takes stat 6 plus tickRate times stat 45, and atkBonus takes stat 5 plus tickRate times stat 44. The per-level multipliers are crossed, so each bonus grows from the wrong stat. The fix is to swap the two multipliers: hpBonus should scale with stat 44 and atkBonus with stat 45. I keep the base stats 6 and 5 where they are. rollDefense has a similar mix-up at its upper bound. It uses stat 40 as the base and 41 as the per-level term, but the data layout puts the base in 41 and the per-level value in 40, the reverse of the low end's 36/37 order. I'll swap those too and change the comment so it no longer claims the high end matches the low end's order.

Any other code that reads these bonuses, or a cached copy of them, probably needs a look. A test should build a character at tickRate above zero with distinct values in stats 44 and 45 and check that hpBonus and atkBonus each follow their own stat. It should also check that rollDefense stays between the two corrected bounds.